Several identifiers in the menu and settings code are misspelled or misleading. The examples are a `lanuage` parameter in `changeLanguage` and an `italticFont` field in the sliding-menu adapter. Elsewhere, playlist-named fields hold the language spinner and parameters carry member-style names. These names make the code harder to read and search. I want them corrected, with no change in behaviour.

In MenuSlidingFragment, `changeLanguage(String lanuage)` shows the dialog, saves the value through `AppSharePrefs.getInstance().saveLanguage`, and relaunches MainActivity. The adapter loads three typefaces once per adapter, and one of them is named `italticFont`. Both names are plain typos. I am fixing them along with similar naming problems in nearby classes. In SettingsFragment, the language spinner fields are called `mAdapterPlaylist`, `mListPlaylist` and `mSpinnerPlaylist`, which suggests the wrong purpose. Some local variables and parameters (`mCalendar`, `mItemPos`, `mSelectedPos`) carry the `m` member prefix, and there are other typos such as `curor`, `custom_font` and `SONG_DETAIl_ID`.

These are renames only, so each one has to update every reference. A missed reference would fail to compile rather than change behaviour. `italticFont` is a field, so I still need to check where the row-binding code uses it and rename those uses too. `SONG_DETAIl_ID` is a public constant, so every caller across the project needs updating. Its string value "song_detail_id" stays the same, so stored data is not affected. No new test is needed. A clean build plus the existing tests should confirm nothing else changed.